The welcome screen's permission dialog still imports the component accessor, the dialog base class and the key-value store from old package locations that have since moved. It needs to point at the consolidated homes, BaseApp, app.base.dialog and app.storage, so the module compiles against the unified base layer.

This file pulls AppComponents from a common util package, BaseDialogFragment from a core dialog package and MmkvStore from app.prefs. Across the project these are being gathered into one place. Component access now comes through app.base.core.BaseApp, dialogs extend app.base.dialog.BaseDialogFragment, and MmkvStore lives under app.storage. Other files are already being repointed the same way, so the old paths here are probably going away and this file would stop resolving.

I import BaseApp under the alias AppComponents rather than renaming every call site. That keeps the body untouched and matches how the other files are handled. The risk is that BaseApp must expose the same members this file uses through AppComponents, and that still needs a check. ComponentProvider and SafeConfig keep their current paths, so I leave them alone. The test that matters is that the module compiles and the welcome dialog still opens and reads and writes its stored flags.